On the add-a-pet form, choosing the mixed-breed option more than once stacks up extra breed-group selectors, because each pick adds a new one without clearing the old. Picking it again should leave exactly one breed-group selector, so the form stays clean and the later group pick is unambiguous.

In AddPetActivity, displayHideBreedsGroup calls addBreedsGroupListenner when the selected breed's label equals R.string.BRD000. It calls removeBreedsGroupView only in the else branch. Choosing that breed a second time while the group selector is already visible therefore adds another selector beside the first one. I'll clear any existing group view before adding, reusing removeBreedsGroupView. This keeps the method idempotent, and I don't need a separate "already shown" flag that could drift out of sync with the view tree. Clearing first is probably cheap, and it is harmless when nothing is there yet.

The existing PetJobsTest scenario picks "Mixed breed" only once, so it never catches the duplication. I'll have it tap the breed selector and pick "Mixed breed" twice. Then it should assert that the add_a_pet_v_breeds_group container holds exactly one child before going on to pick R.string.BRG01 and finish the form. That assertion pins down the single-selector outcome after a repeated choice.